Two player-facing problems need fixing. First, skills can stop working. After a flying skill such as 雷霆击, or when a monster's hit lands before a cast's blow, the hero can be left stuck "casting": pressing a skill key no longer spends mana or casts. Skills should be usable again once the cast ends or is interrupted, and the usual "魔力不足" notice should still appear when mana runs out. Second, long messages that need a key press to close, such as an item's details with set bonuses, are taller than the screen. Players should be able to scroll them from the name to the last line with up and down, and close them with any other key.

In the skill update loop in ObjectManager, the owner's `skillReady` is cleared in only one place: when an object's `loops` counts down to 0. A skill object can become inactive some other way and be removed from `objs` with `skillReady` still true. That is probably what happens after 雷霆击's flight. Once that happens, every later key press is treated as still casting. The hit case is worse. A pending skill object, not yet `alive`, waits for `delayTimer` to reach 0 and for its owner to reach the last frame of anim 2. If a hit switches the owner to anim 10, that frame never comes, and the object sits there forever.

I'll handle both cases the same way. While the object is pending, if `obj.owner.isFacing(10)` is true, I mark it inactive, because the blow is not going to come. Then I clear `skillReady` inside the `!obj.active` branch, right where the object is removed, instead of only on the `loops == 0` path. Every way a skill can end then passes through one release point, which avoids adding special cases for each skill. I still need to check that no other path drops skill objects without going through that branch.

For dialogs, `paintBox` sizes its box from the full line count, and any key closes the top entry of `dialogLines`. I'll add a `dialogTop` offset, plus a `boxRows(name)` helper that gives the rows that fit: (screenHeight − 14) / (lineHeight + 2), minus one row when there's a speaker name. With keys 1|2|512|8192 (up and down), and only when the wrapped text has more lines than rows, the offset moves by one and is clamped to [0, lines − rows]. Any other key, or up/down on a message that already fits, closes the message and resets `dialogTop` to 0. `paintBox` takes a starting line. Speech always passes 0, and dialogs pass `dialogTop`. I also clamp the starting line against lines − rows at paint time, so a stale offset can never push the box past the end.

For edge cases: `wrapText` may return null, so the overflow count falls back to 0 and the key simply closes the dialog. Short messages must keep closing on up or down, exactly as they do now.

The tests should pin the behaviour down. After casting 3 on a slime placed just above the hero, casting must end and key 1 must spend mana. After a forced `setAnim(0, 10, 1)` right after pressing 1, casting must end too. With mana set to 0, the press must add "魔力不足" to the notices. For the 木剑 detail, the text starts with "@木剑". Pressing down as many times as there are lines lands `dialogTop` exactly on lines − rows. One press of up lowers it by one, and fire empties the dialog queue.